The pin-lock screen still gets its small logging and text helpers from a class called Outlines. Other screens and providers pull helpers of the same name from several different packages, so one helper has many homes that can drift apart. I want the pin-lock screen to use the shared ErrorLogger helper in shared.helpers.common.text, as the related classes in this effort do. The screen must behave exactly as before: the same log lines, the same logger setup and the same local password-length check. This matters for maintenance and for dropping the old helper classes later.

PinLockActivity imports Outlines from shared.base.outline.util and uses it in a handful of places. The companion object builds LOGGER through Outlines.createLogger(simpleName, "tag", simpleName, null). The reauthentication path reads the password with Outlines.textOf(mPassword) and rejects anything shorter than 6 characters before sending it. handleCancelOrBackPressed, unlockPinlockFailed and launch log through logConcat. The non-blocking and else branches of the cancel handler log sLaunchedFromWidget through logWithFlag. handleLoginResult logs status and error through logWithText.

The problem is structural. The other classes touched in this effort import an Outlines or OutlineHelper from extra.builder.api.common, build.generated.outline.helpers and outline.helper.base.common. These are differently named homes for what looks like the same set of tiny helpers. ErrorLogger already has createLogger, newBuilder, logMessage and several log overloads, and the sibling classes are moving their calls to it. Pointing everything at ErrorLogger gives one place to maintain. Keeping this activity on its own Outlines would leave one more stray copy behind.

I could keep Outlines and redirect the other call sites to it. But it is only one of several variants, and ErrorLogger already carries most of the surface. So I will extend ErrorLogger with what this screen and its siblings need. That means textOf(TextView), logWithFlag and logWithText for both Logger2 and Logger, and a three-part logConcat. It also means concatInt, concatObject and concatString. I will widen concat's second parameter to Object, which leaves existing String callers compiling. For this file the change is then a matter of swapping the import and the receiver, with every argument list left as it is.

The edge cases sit in the helpers rather than in the activity. textOf has to return an empty string for a null view or null text. Otherwise the password.length < 6 check could throw instead of rejecting, and mPassword is nullable here, as the !! elsewhere in the class shows. logWithText receives errorStr, which Kotlin sees as nullable. The call already substitutes "EMPTY_STRING" when errorStr is empty, and the parameter is Object, so this fits. logWithFlag must take a primitive boolean, so sLaunchedFromWidget passes without surprises. The Logger2 and Logger overloads are told apart by LOGGER's declared type Logger2, so the null Throwable argument does not make the call ambiguous.

The two-argument logConcat(prefix, value, LOGGER, null) used here must exist on ErrorLogger for Logger2. I believe logMessage-backed two-argument overloads are already there, but I still need to confirm that exact name and arity before relying on it. Beyond this file, the sibling classes switch their imports too: EvernoteProvider, TierPurchasingFragment, MultiTierDisplayFragment and QuickNoteDialogActivity. Any remaining references to the old Outlines classes elsewhere still need a look before those classes can go.

A test should pin down textOf: null view, view with empty text and view with real text give "", "" and the string respectively. It should also check that a password of 5 characters is rejected locally while one of 6 goes ahead. For the log helpers, a fake Logger2 can confirm that logConcat, logWithFlag and logWithText produce the same prefix-plus-value messages as before, including "EMPTY_STRING" for a missing error.